On Android 12 (API level S) and newer, the BLE permission check fails even when the user has granted every Bluetooth permission the app asks for. It still requires the legacy BLUETOOTH and BLUETOOTH_ADMIN permissions, which no longer apply on those versions. The check should require only the permissions that matter on the device's API level, so BLE sensors work again on newer devices.

Right now `necessaryBLEPermissionsWithState` always puts ACCESS_FINE_LOCATION, BLUETOOTH and BLUETOOTH_ADMIN into the map, whatever the API level. From S on it also adds coarse location and BLUETOOTH_SCAN. Any one false entry fails the whole check. From S on, BLUETOOTH and BLUETOOTH_ADMIN are replaced by the newer Bluetooth permissions. Apps probably declare them with a maxSdkVersion below S, in which case `checkSelfPermission` returns denied for them on newer devices. That leaves the check stuck false on exactly the devices where everything actually needed is granted. I'll confirm how the manifest declares them.

The fix is to put the two legacy entries only when SDK_INT is below S, mirroring the existing S-and-above branch, and to update the KDoc to match. I keep them as their own guarded block rather than merging into an if/else with the S branch, because fine location stays unconditional and the separate blocks read clearly. Because the legacy keys are left out of the map entirely, not set to true, any caller that reads the map must not expect them on S and above; I'll check those callers. Tests should cover both sides of S. Below S, the map has fine location and the two legacy keys, and no BLUETOOTH_SCAN. At S and above, BLUETOOTH and BLUETOOTH_ADMIN are absent, and the check passes when the remaining permissions are granted.